When ForP processes a list that contains equal items, every copy writes its result into the slot of the first equal item. The later slots stay null, so processAndWait returns wrong results. Each item should fill its own slot, matched to its position in the input list.

Today a worker thread gets an item from nextItem and stores the result at father.indexFor(item). indexFor works like indexOf, so it returns the first equal element. With items 3, 3, 3, 3, all four results land in slot 0 and slots 1 to 3 stay null. The fix is to record the index that nextItem hands out. nextItem already takes items by counter inside a synchronized block, so I keep that index in a ThreadLocal, set under the same lock. The worker then writes to result at the taken index.

I could pass the index back with the item, but that changes the nextItem signature and its callers. The ThreadLocal keeps that signature intact. The javadoc on result should now say the slot is the taken index, and the comment on list should stop claiming that indexFor picks result slots. A test should run four equal items on two threads and expect all four squares in order.